The display scene settings object uses generic field and accessor names that don't say what they hold. Ruler thickness is a "pen size", whether ruler numbers show is "visible", a ruler's name is "text", the camera eye point is an "offset point", and its field of view is "zoom". The bounding box colour is a "fill colour", and the selected camera is a "last index". Anyone reading the parsers, renderers or tests has to work out the mapping by hand, which invites mistakes. The settings should be renamed so each one says what it means (rulers, cameras, lights, background and foreground, bounding box), with no change in behaviour.

Today the settings class keeps its state in fields like pointCount, texts, hidden, visible, pinned, penSizes, fillColor, scale, lastIndex and elementCount. The ruler loop in DisplayConfigParser reads attributes such as "numbers", "label" and "visible" and stores them through setters whose names don't match: setVisible holds the numbers flag, setHidden holds the label flag, and setPinned holds the ruler's own visibility. The camera accessors are just as unclear. getPosition returns the interest point, getOffsetPoint the eye, and getZoom the perspective value. The test that checks a 30 degree field of view against getZoom only makes sense once you know that mapping.

I'll rename by meaning instead of wrapping the old names in documented aliases. Aliases would leave two vocabularies in the code, and the mismatches between setVisible/isVisible and the "numbers" attribute would stay as traps. Each field and accessor gets a domain name: rulerCount, rulerNumbersVisible, rulerThicknesses, eyePositions, interests, perspectives, selectedViewMode, lightCount, boundingBoxColor, boundingBoxThickness, clipRanges. The subtle cases are the flags whose old names meant the opposite. "hidden" actually holds label visibility, so it becomes the label-visible setter, and the sense of each boolean stays exactly as the parser computes it.

Every caller has to move together. That includes DisplayConfigParser, the parts of GraphicsParser that set ruler count, box colour and per-axis ruler colours and read the light count, and probably the renderer and camera classes. I still need to search for the camera-side renames such as getInterest, getEyePosition and getPerspective. The existing tests should keep their assertions and only switch names. They pin the camera interest, eye and perspective values, the fallback of selectedViewMode to 0, and that setting one ruler's thickness and numbers flag survives adding a name to another ruler.